When the splash screen asks for its permissions and the user denies one, such as the camera, but grants the other three, the app closes without ever reaching the main menu. A single refusal shuts out a user who could still use most of the app. The wanted behaviour is that a denial still ends the splash screen, but the main menu opens as soon as three grants have arrived, whatever was denied. If two permissions are denied, so that only two grants arrive, nothing should open. The test for the denial case should describe and check this.

In SplashScreenActivity, each grant increments numberOfRequestedPermissions, and gotoMainScreen() runs when that count equals NEEDED_PERMISSIONS_NO and isFinishing() is false. The comment says a denial ends the screen, and the current test expects the splash to be finishing after a denial. The cause is the isFinishing() guard. Once the camera is denied and the screen is finishing, the later grants can still bring the count to the threshold, but the guard blocks the main menu. From the new test, NEEDED_PERMISSIONS_NO is probably three.

I want to keep the denial ending the splash screen, because the test still asserts that the screen is finishing. So the fix is not to change the denial branch. It is to drop the !isFinishing() condition and take the "unless a denial ended the screen" clause out of the comment. A finishing activity can still start another one, so opening the main menu from it is fine. The counter only counts grants and opens the menu only when it equals the threshold, so the menu still opens at most once. The order of results does not matter either: a denial arriving before or after the grants gives the same outcome. With two denials the count tops out at two, so nothing opens, and that case has to stay covered.

The test should cover both cases. In the first, the camera is denied and fine location, coarse location and storage are granted. The splash should be finishing, and the next started activity should be MainMenuActivity. In the second, the camera and fine location are denied and only coarse location and storage are granted. The splash should be finishing with no further activity. Because both cases deny through the RxPermissions fragment, I'll put that in a small helper. It checks the ACTION_REQUEST_PERMISSIONS intent, sends PERMISSION_DENIED for each name (which is why it needs Arrays), and idles the main looper.